In the add-policy picker field, the hint is rendered through a placeholder slot instead of the helper text, and the trailing content ends up in the wrong slot, so it probably does not appear as intended. When no helper text exists, the hint should appear in its place, and the trailing content should show correctly.

Today the call to AnimatedTextPickerField passes the placeholder lambda in the slot after currentTextStyle, leaves the next slot as a default null, and puts trailingContent one slot further along. The default mask 774688 confirms that slot 12 is defaulted and slot 13 is explicit, so trailingContent probably lands in a parameter meant for something else. The hint only reaches the field through the placeholder, and currentHelperText goes through unchanged even when it is empty. I will pass null for the placeholder and move trailingContent into slot 12. The mask becomes 778784, so slot 12 is explicit and slot 13 is defaulted.

For the helper argument I will pass hint when currentHelperText is null or empty, and currentHelperText otherwise. I considered keeping the placeholder, but showing the hint as helper text keeps it visible after a value is chosen. The helper value is now a computed expression, so the change flags that fieldFlags holds for that parameter (bits 0x380000) no longer apply. I will clear them so the composable compares the value itself. fieldFlags1 stays as it is. A test should check three cases: the hint appears as helper text when the helper is null or empty, a real helper message still wins over the hint, and the trailing content is rendered.